The shared dispatcher that forwards bottom-sheet "more menu" events to the various viewer activities still calls method names that several viewers have since renamed. The affected viewers are code, comic, CSV, Jupyter notebook and one other. As things stand the dispatcher no longer matches those activities' APIs, so the project fails to build, and the overflow menu cannot route selections or menu-item preparation to those screens. The dispatcher should call each viewer's current method names again, so that choosing or preparing a more-menu action behaves as it did before the renames.

This wrapper switches on a type tag, casts `this.target` to the matching activity, and forwards events from the action sheet. In the dismissal path, each case restores or updates orientation handling, reads and clears `this.count` as the selected action id, and checks that the id is non-zero and the activity can take input. Only then does it forward the id to a menu handler. In the show path, it locks orientation through `OfficeDocumentJson.lockOrientation`, hands `actionSheetFragment.getMenuItems()` to the activity so it can adjust the items, and then hides the promoted tablet action.

The problem is that several activities renamed these entry points, and the wrapper still uses the old names. ViewCodeActivity's handler is now `executeMenuAction`. ViewComicActivity uses `updateOrientationLock` and `isActiveForInteraction`. ViewCsvActivity uses `isInteractive`, `onMoreMenuItemSelected` and `updateMoreMenuItems`. ViewIpynbActivity uses `onMoreMenuItemSelected` for selection and `prepareMoreMenuItems` for item preparation. The activity in the case-15 block now exposes `isActivityInteractive` and `handleActionMenuId`. I plan to check each rename against its class. The calls that look untouched, such as ViewComicActivity's `handleMenuAction`, ViewIpynbActivity's `isViewerReady`, and the CSV and notebook `hidePromotedTabletAction`, probably still exist under those names, but I want to confirm that rather than assume it.

I could add compatibility aliases in the activities that keep the old names. That leaves two names for every operation and hides which one is the real API. The wrapper is the only dispatcher I'm aware of, so pointing it at the current names keeps one clear call path. For the same reason I won't restructure the switch or merge cases. The job is only to re-target the calls.

The behaviour has to stay exactly as it is. `this.count` must still be reset to 0 before the guard runs, so a stale id never fires twice. The zero-id check must stay ahead of the interaction check. The orientation call must still run whether or not a selection happens. There is only one case-15 block in the selection path, but its target is just named `activity`, so I need to make sure I edit the right class so the targets don't get mixed up. I should also search the rest of the project for other callers of the old names. If anything else still calls, say, CSV's `onMenuAction` or the notebook's `handleFileAction`, it will need the same fix.

For tests, the main signal is a clean build, because any leftover old name will fail to compile. Beyond that, I'd test each affected viewer twice. With a non-zero pending id and an interactive activity, dismissing the sheet should invoke the renamed handler with that id and clear the count. With a zero id, or an activity that isn't interactive, no handler should be called. For CSV and notebook, showing the sheet should pass the fragment's menu items to the renamed preparation method before the promoted tablet action is hidden.